The serialization method of LockerConfig2 that writes its fields into a JSONObject is full of explicit boxing: every int and long field is wrapped in Integer.valueOf or Long.valueOf before being put. This adds noise and makes the method harder to read and keep in sync with the field list. Sibling config classes such as DefenderConfig, RetrySetting, PromoteConfig, UiConfig and LockerConfig have the same clutter. The goal is a plainer toJson that puts the primitive fields directly, with exactly the same keys, value types and values as today.

Right now LockerConfig2's toJson sets each numeric field under its field-descriptor name. The int-backed fields are allowed, muted, count, autoPlay, looping, preload, priority, skippable, width and height, and each is wrapped with Integer.valueOf. The long-backed fields are interval, timeout, retryDelay, maxWait, cacheAge and cacheLimit, and each is wrapped with Long.valueOf. Only url and coverUrl are written conditionally, behind null checks, and the whole block sits in a try with a catch on Exception. The boxing does no real work. It only makes the method longer and hides the field list, and the same pattern appears in the other config classes that change alongside this one.

I plan to pass the primitives straight to jsonobject.put and let overload resolution or autoboxing handle them. The Integer wrappers already tell me those fields are ints, because Integer.valueOf would not accept a long, so the int fields should bind to the int form of put; Long.valueOf would also accept an int, so the Long wrappers do not by themselves show that the other fields are long. I'm leaving the url and coverUrl null guards, the key names, the order of the puts and the exception handling as they are. That keeps the change purely cosmetic and easy to review.

The risky part is overload resolution, and I still need to confirm which overloads the JSONObject in use actually provides. If it has put(String, long), the long fields such as cacheLimit and maxWait stay Longs. If it offered only an int and a double variant, a long argument would widen to double, and large values could lose precision or come out in a different numeric form. Ints are less of a concern, but I also want them to stay Integers and not be stored as another numeric type. The same check applies to the boolean fields in UiConfig and LockerConfig.

A test should build a LockerConfig2 with distinct non-default values, including a long above the int range for timeout or cacheLimit. It should call toJson and assert that every key is present and that its value reads back exactly through getInt or getLong. Ideally it also checks the stored value's class, so the output matches what consumers got before. It should also cover url and coverUrl both null and non-null, to confirm the conditional keys still appear only when set.